In SunRenderData, the shared scratch Point2 used to build the two static quads (quad and flippedQuad) is named colorGen. Nothing about it generates colours: it only supplies the corner coordinates of those quads. The misleading name makes the static initializer harder to follow and invites misuse. Readers should be able to tell at a glance what this helper is for. Rendering behaviour must not change.

Right now a single static Point2 called colorGen is reused through obtain() to feed four vertices into quad, which is the 0..1 square starting at the origin. It then feeds four more into flippedQuad, which is the 2x2 square centred on the origin and listed from the top-left. Every use in the initializer passes x/y corner coordinates into a VertexBuffer, so the "color" name is simply wrong. It probably dates from an earlier use. The neighbouring gradient Point4 is a different helper and I leave it alone. I'm renaming the field to cornerPoint because that describes exactly what it holds. The other option is to drop the scratch field and construct fresh Point2 instances per vertex. That changes allocation behaviour and the reuse pattern the class clearly follows (angleBuffer, gradient), so a pure rename is the smaller, behaviour-neutral step.

The field is private static, so the rename should be confined to this class. I still need to search the rest of SunRenderData for any later reference to colorGen outside the static block, because a missed one would fail to compile. No other files need touching. I'm not adding a new test for a rename. Still, any existing rendering check should confirm that quad and flippedQuad hold the same eight corner coordinates, in the same order, as before.